Several layout-params constructors across the app pass raw integers such as -1 and -2 for width and height. Those values only mean something if you know Android's sentinel values, and comments are needed to explain them. The sizing should say what it means (match parent or wrap content), so readers no longer have to decode magic numbers.

In ShareFolderSelectActivity, the thumbnail ImageView inside each grid cell gets a RelativeLayout.LayoutParams built with (-1, -1). That is MATCH_PARENT for both width and height. The params are then centred in the parent and given top and right margins so the delete icon has a free corner. The same pattern shows up in WishFolderSelectActivity, PageViewFragment, ExAdapter and ThemeSettingDialog. There -2 stands for WRAP_CONTENT, and some comments exist only to explain the numbers. I am replacing each literal with the named constant on the same LayoutParams class the call already uses, such as RelativeLayout.LayoutParams.MATCH_PARENT or AbsListView.LayoutParams.WRAP_CONTENT.

This should not change behaviour, because the constants resolve to the same values. I deliberately use MATCH_PARENT and not the older FILL_PARENT, which has the same value but is the deprecated name. I am not refactoring the views into XML either, so the change stays mechanical. No new test is needed. A quick visual check that the grid cells and dialog rows still lay out the same is enough.